In runQueryWatchlistSaveDb, the deferred values and their results have names like add, awaitHolderDefer, list and list1. These say nothing about what each one holds, so a reader cannot tell which result is the watchlist groups and which is the reminders. The names should make that clear, with no change in behaviour.

The function starts fetchWatchlistGroups and fetchReminderList with async before awaiting either, so the two fetches run at the same time. It then passes both results to WatchsOptionalManager.persistGroupsInTransaction. The comment already explains this concurrency. The problem is that the variables are named add, awaitHolderDefer, list and list1. Nothing stops someone from swapping the two arguments to persistGroupsInTransaction, because the names give no hint which is which.

I am renaming only. The deferreds become groupsDeferred and remindersDeferred, and the awaited values become groups and reminders. The Deferred suffix separates the handle from its value. Both async calls stay ahead of both awaits, so the requests still run concurrently. The argument order and the runCatching success and failure logging also stay as they are. These are locals, so nothing outside the function needs changing. No new test is needed, though any existing test of the persisted groups and reminders should still pass.